The AEPS report adapter carries dead code. The view holder constructor casts the status text background into a local that is never used, and onCreateViewHolder stores the new holder in a throwaway variable. This is noise for anyone reading the adapter. The adapter should be tidied with no change in behaviour.

In the AepsReportViewHolder constructor I hide bankRrnLayout, then cast statusText.getBackground() to GradientDrawable into a local called shape. Nothing reads shape afterwards, and that is the only reason the GradientDrawable import exists. The cast is also a runtime risk: if the layout's background for statusText is ever something other than a GradientDrawable, the constructor throws even though the value is never used. I am dropping the local and the import rather than putting shape to work. Nothing in the constructor needs the drawable, so keeping it would only mean guessing at intent.

onCreateViewHolder assigns to bvh and then returns it, so I return the new holder directly. Behaviour stays the same: the layout is inflated the same way and bankRrnLayout still starts GONE. A quick check is that rows bind and the RRN row appears only for qualifying items. I will also check that the rest of the adapter does not depend on the removed cast.